The room model interface declares its reactive return types through the imports `io.reactivex.s` and `io.reactivex.z`. Those are not names that RxJava 2 offers, so the interface does not build against the real library and readers cannot tell which stream type each method returns. The room module should use the standard RxJava types, with every method keeping its current signature otherwise. That makes the room API readable and lets implementations and callers compile against the real library. Whether each call emits once or is a stream must stay as it is today.

Today `IAvRoomModel` imports two single-letter types from `io.reactivex` and uses them as return types. `z` covers room info requests, `requestRoomInfoByUser`, `joinRoom`, `userRoomIn`, `closeRoomAndReopen`, `heartBeat`, `roomSearch`, `getUserRoom` and `blockUser`. `s` covers only the two quit calls, `quitUserRoom` and `quitUserRoomV2`. The names are unclear and do not match RxJava's public classes, so I need to work out which real type each one means.

The neighbouring room code settles it. The Retrofit `Api` in `IRoomBaseModel` returns `z` from plain GET and POST calls. `RoomSettingModel.invite` flatMaps a `z` with a function that yields `f0`, which fits `Single.flatMap` taking a `SingleSource`. So `z` is `Single` and `f0` is `SingleSource`, and `s` is most likely `Observable`. I map them one to one and do not fold everything into one type. Turning the quit calls into `Single`, or the others into `Observable`, would change what callers can subscribe to and how many items they expect. The javadoc notes and the inherited methods stay as they are.

This interface cannot change alone. The same cleanup has to reach `IRoomBaseModel` and its `Api`, where the Retrofit annotations also have single-letter names that need their real `retrofit2.http` forms. It has to reach `RoomBaseModel`, where `g_2` becomes `Consumer` and `b` becomes `Schedulers`, and `RoomSettingModel`, where `o` becomes `Function`. The class that implements `IAvRoomModel`, probably an AvRoomModel, must get matching return types or its overrides will no longer match. Callers that name these types explicitly still need a look.

There is no behaviour change to test. The check is that the room module compiles and that each method keeps its old stream type. The two quit calls must still return `Observable` and the rest `Single`, so that existing `subscribe` and `compose(RxHelper...)` chains keep working. A quick test could subscribe to `joinRoom` and `quitUserRoom` with stubbed responses and confirm the values pass through unchanged.